WeChat login doesn't work end to end today. Whatever code WeChat hands back, the app posts it to the login endpoint and the user just stays on the login screen, with no token and no explanation. What I want: a code the server refuses shows "微信授权失败". A WeChat account not yet tied to any user prompts "请绑定手机号", and the login screen switches into a bind-phone mode. The next phone login then binds that WeChat. After that, WeChat login alone signs the user straight into the main screen. Without this, WeChat sign-in is a dead end.

The current a5 test covers only the failure path. It checks the agreement toast and the "请检查手机上是否安装微信" toast, then posts a WeChatLoginEvent with "wx-code" on the EventBus. It asserts that a POST to v1/login/wechat reaches the fake server, that no next screen opens, and that access_token stays empty. So the app treats every WeChat response as a dead end. Nothing separates a refused code from an account that just needs binding, and nothing ever leads to a successful WeChat login.

I'm replacing that test with one that walks the whole journey. A used code has to produce the "微信授权失败" toast and leave the user signed out. An unbound code has to produce "请绑定手机号" and change the nav bar's textMore to "绑定手机号". A phone login with StartChain.logIn then has to land on MainActivity. I can observe the binding itself through the fake server's store: the "wechat" entry under "v1/socialite" should now carry the nickname "小雅的微信". Finally, on a fresh signed-out login screen, posting "wx-code" again should go straight to MainActivity with a non-empty token. That last step proves the bind really took effect and isn't just a UI state.

One subtlety drives the test's shape. The login screen probably ignores a code it has already handled, and it forgets that code when it stops, which is what a real trip out to WeChat causes. Posting events back to back in the test would never stop the activity, so a repeated or follow-up code could be dropped. I considered relaunching the activity between steps, but that loses the form state the test depends on. Instead I'll add a small helper that drives pause, stop, restart, start and resume through InstrumentationRegistry's instrumentation, then posts the event the way WXEntryActivity does. That mirrors the real round trip and keeps the same LoginActivity instance and binding.

The test also mutates shared fake-server state: the socialite nickname. I'll reset it to an empty string in a finally block so later tests see WeChat as unbound again, even if an assertion fails midway. Outside this test, LoginActivity needs to handle the error and unbound responses and support the bind mode. The phone login has to send the pending WeChat code along so the server binds it. The fake server probably needs to reject "used-code", report "wx-code" as unbound until bound, and record the nickname on bind. These parts still need a look while implementing.

What the test should pin down is the exact toast texts, the nav bar label in bind mode, the absence of a token after a refused code, the server-side binding after the phone login, and a direct login for an already bound WeChat.